When the chat connection drops, the client has no backoff policy and no way to check whether the network is up or whether the app is allowed to reconnect right now. Reconnection should back off sensibly and happen only while the app is in the foreground and online.

SessionConfig already holds what reconnect logic needs. The `stats` Clock is there, `connectionHandlerBroadcaster` is a ListenerRegistry, `isNetworkConnected` reads the network receiver and treats an unknown state as disconnected, and `inForeground` tracks app state. None of it is exposed in the shape a reconnect component wants, and there is no backoff policy at all. I'll add a ReconnectConfiguration to the connection package. It defaults to a 1 s minimum delay, a 20 s cap, a multiplier of 2, and -1 retries (meaning keep trying). It implements ConnectionContext.ReconnectConfig and returns delays in milliseconds.

In SessionConfig I'd rather not rename or move existing fields, so I'll add thin accessors. `clock` and `connectionBroadcaster` delegate to the existing ones, `reconnectConfig` holds a default instance, `isOnline()` wraps `isNetworkConnected`, and `isConnectionAllowed()` returns `inForeground`. The reconnect side probably consumes these through an interface, and I still need to check that it matches. Tests should pin that `delayFor(0)` gives the minimum, that delays double and clamp at the cap, that `maxRetryCount()` is -1, and that an unknown network state reports offline.